The hotel check-in table in the Room database needs a new schema. The way it is stored today has to change, and existing installs must keep opening the database without crashing after the app updates. This matters because check-in data is persisted locally for travellers.

The database class registers HotelCheckInEntity in its entities list, next to HotelCheckInPaxEntity and HotelCheckInPaxSavedFieldEntity. The check-in shape is changing, so the entity registered here has to change with it. Room builds its tables from the entities listed in the annotation. I plan to add a separate HotelCheckInEntity2 class and register it in place of the old one, importing it from the same hotel package. I prefer that to editing HotelCheckInEntity in place, because a new class makes the old and new layouts clearly distinct, and a migration can copy or drop the old rows. The pax and saved-field entities stay as they are.

Other work follows from this. The database version probably needs a bump. A migration or destructive fallback has to handle the old table. DAOs and mappers that reference HotelCheckInEntity must switch to the new type. Any foreign keys from the pax entities need checking. A migration test should open a database at the previous version, migrate it, and confirm the check-in table matches the new entity's schema with data handled as intended.